Some builder methods in the login client adapter assign a freshly built request builder to a local variable only to return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. These methods should return the built expression directly. Callers must see no change in behavior, field values or return types.

In genGetActivateTicketSeqBuilder and genActivateSeqBuilder, the code chains calls on VoipAccountManagerProto's newBuilder into a local named builder. The first sets the normalized phone number and req id. The second sets req id, phone number, the SHA-1 pns digest, verify code and verify token. Each then returns the local unchanged. The local adds nothing: it is not logged, checked or changed again. The fix is to return the chained expression directly. The setters, their order and arguments, and the comment about pns stay exactly as they are, so each builder ends up with the same field values. I am not adding a helper or reshaping the chains, because that would widen a cleanup that should be purely mechanical.

The same pattern shows up elsewhere, for example in ComposeImageFilter, where a scaled Bitmap is held in a local and then returned. I am cleaning that up in the same pass. Other files in the project probably have similar cases, which still need a look. No edge cases change, since evaluation order is unchanged. Existing tests that check the builders' fields, such as the normalized phone number and the digest, should still pass as they are.